Several source files, including the NativeArchiveBridgeCore class, carry section comments that talk about the file as if it were one excerpt of a larger class ("This file shows one part…", "part 8 of 14") and then list "members used here but declared in other parts". Each class sits whole in its own file, so these headers are wrong and the hand-kept signature lists have already drifted. Readers get sent looking for other parts that do not exist. The section comments should simply say what the code below them does. Runtime behaviour must not change.

NativeArchiveBridgeCore has three banner comments that divide it into regions. The first sits above the saveCanonicalRecord write path. The second sits above the local-state read and write, the IndexedDB reconcile batch and the archive export and import entry points. The third sits above the JSON response builders, time helpers, SHA-256 helper, BridgeException and the scope key type. Each banner opens with a summary and then a list of "members used here but declared in other parts of the class". Two of them also call the file "one section" or "one later part" of a larger class. But the whole class is in this one file, so there are no other parts to look in.

The lists are the bigger problem. They are hand-kept copies of signatures that the compiler never checks, so they go stale without anyone noticing. The file already contradicts itself: the first banner lists requestId as returning String, and the third lists it as returning String?. At most one of those matches the real declaration. Lists like these also make a reader think a helper such as gate, parse or locked lives somewhere else, when it is a few hundred lines away in the same class.

I could correct the lists instead of removing them. That would mean checking every signature and then keeping them in step with every refactor, and the IDE and the compiler already give that information accurately. I could also drop the banners completely. But the one-line summaries do help a reader find their way around a class this long, so I keep them. The second and third now open with "The members below…" instead of framing the file as an excerpt. For the first banner I also name BridgeException directly, because the save path throws it and "a private exception type" is vaguer than the code deserves.

This touches comments only, so compiled behaviour cannot change. I have to be careful not to merge the surviving line comment into the KDoc block that follows it. The KDoc comments stay exactly as they are: the one about the save running under one lock, and the one about writes taking mutationLock while getLocalState only reads. They describe real locking behaviour and are still accurate. I also leave the two-line continuation of each summary alone where it still reads correctly, such as the line about the IndexedDB reconcile batch and the one about the UTC time helpers and scope key type.

The same pattern shows up in other files that change alongside this one. PosOfflineOrderJournalR617A5 has "part 8 of 14" and "part 10 of 14" headers with member lists. OfflineBridgeJs calls its sections "part 6 of 31", "part 7 of 31" and so on. MainActivity has a block comment above the live-publisher flow and a member list above the receipt rendering. I want them all reworded the same way so the codebase stays consistent, with the descriptive sentence kept and the excerpt framing and signature list taken out. There are probably more cases in files I have not opened yet, so I should search for "Members used here" and "This file shows part" across the project rather than trust my memory.

There is no behaviour for a unit test to pin down. What matters is that the project still compiles with no comment left unterminated, especially in the MainActivity block comment, where the closing marker has to survive. A search for the excerpt phrases should come back empty afterwards. If the team wants to stop this from coming back, a lint or grep check in CI for those phrases would do it cheaply.